The Javadoc in LikeNotifyMessageAdapter points readers to methods named i(), w(), I() and x(). Those names tell a reader nothing about which method builds the key conditions, the INSERT, the UPDATE or the table creation. Anyone checking column order or key handling against the comments has to guess which method is meant. The comments should refer to those methods by names that plainly say what each one does, so the documented binding order and key rules can be checked against the right code. Behaviour should not change.

The adapter's comments cover several things: which columns must match the SQL strings, the 11-value insert binding order (fromAccount at 1, coverUrl at 7, likeId at 8, withMePet at 11 when the offset i is 0), and the update layout, where positions 1 to 11 are SET values and 12 and 13 are the WHERE key. They also say that existence checks and primary conditions rely on fromAccount plus likeId, mirroring the composite primary key. Every one of these comments names its reference method with a single letter: i() for the key conditions, w() for the INSERT, I() for the UPDATE and x() for the creation query. Those letters say nothing about what the methods do. A reader has to search the class to map them, and that mapping could easily go wrong.

I'm changing only the comment text so each reference uses a descriptive name. i() becomes getPrimaryConditionClause(), w() becomes getInsertStatementQuery(), I() becomes getUpdateStatementQuery() and x() becomes getCreationQuery(). These follow the usual ModelAdapter override names. I still need to confirm that the methods in this class actually carry those names, or are meant to, so the comments don't point at nothing. I'm leaving the "offset i" wording in the bind comment alone, because there i is a parameter, not a method.

No code changes, so behaviour stays the same. That includes the documented caveat that an update targets the row with the model's current key, not the key it was loaded with. A compile is enough to confirm the edit is harmless. No test is needed, since only Javadoc text changes.